The Retrofit interface for the business endpoints (user info, shops, settings, delivery binding, goods and so on) declares every request body and every reply with two types whose names, k0 and l_2, are unclear and say nothing about what they are. Reading or calling this API means guessing that these are the HTTP request body and the Rx single-value stream. The interface should state the real types: OkHttp's RequestBody and RxJava's Single. Every route, path and reply shape must stay the same, and callers should keep compiling and behaving as they do now.

Right now BusinessApi imports h.a.l_2 and j.k0 and uses them on every method. Each method takes a k0 as its @Body and returns l_2 wrapped around an HttpResult of some entity, Any? or a List. From how they are used, k0 is probably the request body type and l_2 the Rx single-value source that Retrofit's call adapter produces. Nothing in the names confirms that, though, so anyone reading the interface has to work it out from context. That is the whole problem. The routes themselves are fine.

The fix I want is to import io.reactivex.Single and okhttp3.RequestBody and use them directly in every signature. The other choice the code suggests is a pair of typealiases, for example keeping k0 and l_2 as aliases. That would keep callers untouched, but it also keeps the unclear names alive, and the next reader has the same puzzle. Using the library types directly is clearer and costs nothing at runtime, because Retrofit only cares about the actual parameter and return types.

Everything else in each declaration stays as it is: the @POST paths, the mix of routes with and without the .html suffix, @Path("path", encoded = true) on postDynamicHtml and postDynamicPath, and the HttpResult payload types such as List<ShopEntity> for listCurrentBusinesses versus ShopEntity for getCurrentBusinessDetail. The doc comments stay as well, because they describe routes and payloads, not the wrapper types. The sibling interfaces AccountApi, PrintSettingApi and OrderApi use the same pair of types and should get the same treatment in one pass, so the code base does not mix the two spellings. PrintSettingApi declares HttpResult<Any> rather than Any? for addPrinter and deletePrinter. I leave that exactly as it is, because this task is about naming, not nullability.

The edge case I have to verify is that l_2 really is RxJava 2's Single and not Observable, Maybe or some other type. If it were a different type, callers that chain applySchedulers and subscribe would change behaviour. The Retrofit builder also has to register the RxJava 2 call adapter factory and use an OkHttp client, and that still needs a look. Callers that build bodies with buildSignedBody will now get a RequestBody, so that helper's return type has to line up.

The callers probably need a look too. A view model such as DeliveryShopViewModel seems to call methods like createShop, getShopStatus, getShopFlag and updateFnzbFlag on userService. Those names do not match what BusinessApi declares, and the closest declared routes are bindDadaStore, getFnptAuthUrl and unbindFnpt. Its callback is written as an interface implementation with a non-null onError(message: String), which may not match BaseCallback once the types are concrete. I expect to align those call sites with the declared names and the real callback signature, and to check the repository field's visibility wherever other code reads it.

For tests, compilation of the interfaces and every caller is the first check. Beyond that, I want a Retrofit instance pointed at a mock web server with at least one fixed route, such as getUserInfo posting to my/index.html. A test should assert that the Single emits a parsed HttpResult, and that postDynamicHtml with a path like a/b posts to a/b.html without escaping the slash.